In the error-record screen, picking a start date while no end date is chosen only updates the label. The stored start date string keeps its old value. A later query therefore uses a stale or empty start date. The stored string should always match what the user picked.

Right now `ErrRecordStartDateListener.onDateSet` records `startYear`, `startMonth`, `startDay` and `startDate` in every case. In the branch where `endYear`, `endMonth` and `endDay` are all 0, though, it only sets `startDateText`, and the comment says `startDateString` is left alone on purpose. That is the cause. When the end date is picked afterwards, its listener probably builds the query from `startDateString`, which still holds whatever was there before. The fix is to set `startDateString` in that branch too, with the same year-month-day dash format used elsewhere, and still run no query. The comment needs rewording to match.

The same gap exists in the mirror end-date listener and in the card error, check-in, consumption and overtime listeners. They all need the matching fix. Building the string directly in each branch is the smallest, most consistent choice, rather than a shared helper. A test should pick a start date with no end date set, then an end date, and check that the query uses the chosen start string. It should also cover picking the end date first.